The booking flow's route classes and the other navigation callbacks implement the project's own opaque one- and three-argument function interfaces, named gk0 and lk0. Their methods are l and h, and they return the project's own unit value, nz2.a. Kotlin-facing code expects the standard Kotlin function types and Unit. The callbacks should follow those standard contracts, so that they plug into the navigation and compose APIs without adapters and read clearly.

Today sc1 does double duty. As kind 0, its one-argument method l takes a graph builder (ul1) and registers the seven booking routes through qs.t, wrapping a new sc1 for each route with a kind from 1 to 7. Its three-argument method h renders the start screen for kind 1 and the success screen for kind 7. Every other kind returns the placeholder unit nz2.a, as does the builder. The interfaces gk0 and lk0 have unclear names and only mirror Kotlin's Function1 and Function3. I want sc1 to implement Function1<Object, Object> and Function3<Object, Object, Object, Object> directly, with both methods named invoke and returning Unit.INSTANCE. The overloads are distinguished by arity, so keeping both on one class is fine. I keep that shape rather than splitting the class, because the builder creates sc1 instances for the routes.

The switch itself stays as it is. Only the nested calls change: ScreenContent's i becomes invoke, so ScreenContent has to move to the standard two-argument form too. The same migration has to reach rc1, tc1, LambdaSwitchFunction, DismissAdapter, ActionAdapter, ProfileCallback and any other callers of l, h or i. Whether the old interfaces and nz2 can then be deleted still needs a look. A test should pin down that kind 0 registers exactly the seven route names in order. It should also check that kinds 1 and 7 delegate to ScreenContent and that kinds 2 to 6 return Unit.INSTANCE.